The Drawing tab's tests only cover drawing basic shapes. Nothing checks the text tool or the selection editing tools, so regressions there go unnoticed. Text typed in the drawing area must become a text shape in the chosen font. Switching a selected text to another font must re-render it, and undo must bring back the original, text included. The selection tools also need coverage: single, line and frame selection, moving, pinch zoom, rotation, handle stretching, copy arrays, mirroring, delete, undo and redo. These are the tab's core editing features, and each one should be driven through real views and touches.

The existing class opens device DQF6 and finds the drawing activity and MyDrawView. It drives them with click, drag, pick and touch, and reads the result through shapes() and canvasBitmap(). Setup copies only DejaVuSans.ttf into the font folder. So a test that changes a text's font has no second font to choose. I copy DejaVuSerif from the system's DejaVu font directory into the same folder, next to the served sans file. That ties the test to the host having that font installed. The served tree probably has only the one font, so I accept that dependency for now.

For text I pick DejaVuSans in bt_dropdown. That should put an EditText and a finish Button inside drawViewFLayout. I find them by type instead of by id, because they are probably created at runtime. I enter "AB\nCD", a multi-line text, so line breaks have to survive. After finish I expect exactly one FONT shape whose getTextContent matches. I frame-select the whole canvas, from 1,1 to 359,359, and pick DejaVuSerif. The text must stay the same, and the point list size must change, which shows the outline was really rebuilt. Undo via revokeBtn_linear probably reloads a snapshot file taken before the change. So I check that the text content and the original point count both come back, which shows the text is written out and read back. I leave two println calls for the rect and point count. They help me tune the assertions and assert nothing.

The selection test needs two-finger input. I add a pinch helper that sends ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Ten MOVE steps follow, spreading the fingers symmetrically around a centre, then the pointer-up and the final up. A small selected() counter counts shapes with getIsSelected.

Then I walk through the tools in order. I draw two rectangles, and a swipe with selObjectBtn_linear across A's left edge selects only A. A drag by 20,10 moves A to exactly Rect(60,50,140,130). The pinch around A's centre must enlarge it and keep the centre within 2 pixels. I rotate about 45 degrees by drag and then 45 more through bt_dropdown6. The first step should widen the bounding box by more than 1.3 times. The second should bring the width back within 3 pixels. Lock-top and lock-bottom stretches by the corner handles must move only the dragged corner. Tolerances stay loose where rounding from rotation can creep in.

The copy and mirror steps pin exact counts. A two-copy drag gives 4 shapes, and the last copy keeps the width and lies below the one before it. A line selection with selObjectsBtn_linear picks B and the first copy. A frame selection then picks A alone, and a three-copy array brings the total to 7. Vertical and horizontal mirroring move A past the old bottom and right edges. The mirror-copy buttons bring the total to 9. Delete removes exactly the selected count, undo restores it and redo removes it again.

The risk is brittleness. Exact coordinates depend on a 360-pixel canvas, and steps rely on state left by earlier ones. So I keep one long scenario rather than splitting it into isolated cases. Most geometric checks bound behaviour rather than pinning pixels, except for the plain move, the stretch's fixed corner and the copy's width, where the result is exact.